The live search screen sends the typed text to the wrong field of the search request, so searches run against a keyword field instead of the one the search presenter and backend expect. Typed input should reach search as the request's condition, so results match what the user typed.

Right now the text watcher handles every change in the search box. When the text is non-empty it shows the reset button, and when it is empty it hides it. In both cases it copies the text into requestParams through setKeyword and calls search on the LiveSearchPresenter. The trouble is the field, not the flow: the request params object is probably being moved to a condition field, so whatever reads keyword either no longer exists or no longer drives the query.

I'll switch both calls to setCondition and leave the visibility handling and the presenter calls as they are. The empty case matters: it should still set the condition to an empty string and search, so clearing the box resets the results. Anything else that sets or reads keyword on the request params, including the params class itself, still needs a look. A test should confirm that typing and clearing both put the text into the condition the presenter receives.